PostReadStore tracks which short posts the user has liked, but its API speaks of "read" posts: isRead, markRead, unmarkRead, saveRead, and isLiked merely forwards to isRead. That misleads anyone calling it. The store should expose like-oriented names only, and callers and tests should use them.

The store keeps a map of post ids and mirrors it to storage through type-3 Request2 messages. Every caller uses it for likes: PostManager.likeShortPost checks isRead and then calls markRead, unlikeShortPost calls unmarkRead, and LikeClickListener and PostListAdapter pick the like action or the like icon from isRead. The naming is simply wrong for the data. I'll rename markRead, unmarkRead and saveRead to markLiked, unmarkLiked and saveLike. I'll make isLiked do the containsKey check itself and drop isRead rather than keep a second alias, since two names for one check is how the confusion started. I'll also correct the javadoc and the PostManager comment, and remove the redundant (Object) casts in setData.

Behaviour must not change. Priority stays 1 for save and 3 for removal. Null or blank ids are still not persisted, but they are still put in memory untrimmed. Unmarking an unknown id still sends nothing. Any other callers of the old names need to move too, so I'll search for them. The screen test should check isLiked after the like and the unlike clicks. LocalTablesTest should use the new mark and unmark names.